The tutorial overlay's looping hand animation still calls the old animation builder and control methods (repeatForever, keepFinalState, prepare, stop). Other views now use a renamed API. This view has to be moved onto the current names so it keeps building, keeps looping, and stops cleanly on detach.

In SingleFingerTutorial the constructor builds a nested TransitionSet sequence over rightColumn. It ends the chain with repeatForever(), then keepFinalState(), then prepare(). onDetachedFromWindow calls animation.stop(). Elsewhere the same animation family has been renamed. NovelReaderMenuView, UcMediaPlayerControlView and TileDragGroup now call stopAll() where they used to call stop() or cancel(). WebTabListAnimator replaces prepare() with finishBuild(), and it and UcMediaPlayerControlView use other new setter names. This view needs the same move.

The behavior must not change. The loop should still repeat without end, the final values should stay applied, the build should be finished before first use, and everything should halt on detach. I map each old call to its counterpart: repeatInfinitely(), withFillEnabled(), finishBuild(), and stopAll() in onDetachedFromWindow. The inner transition builders (createWithMode, setInterpolator2, setTarget, setTagValue, setRepeatLimit) I leave as they are. A test should check that the animation still loops after attach and that detaching stops all nested transitions, so nothing keeps running after the view is gone.